The WeChat sign-in entry screen carries its own copy of the code that receives WeChat's answers, including its own app-ID setup, intent handling on create and on new intents, and closing on incoming requests. The payment entry screen already does the same job. The two copies can drift apart. Sign-in should receive answers exactly as payment does, while still delivering sign-in results to ThirdPartyLogin and closing.

Today WXEntryActivity extends Activity, implements IWXAPIEventHandler, and builds its own IWXAPI through WXAPIFactory with the literal "YOUR_WECHAT_APP_ID". It calls handleIntent in both onCreate and onNewIntent and finishes in onReq. WXPayEntryActivity already extends Activity, implements IWXAPIEventHandler, and finishes in onReq, so the receiving part is duplicated. Any later fix, such as the real app ID or a change to how intents are handled, would have to be made twice. I could move the shared part into a new common base class. Making WXEntryActivity a subclass of WXPayEntryActivity is smaller, though, and it keeps one source of truth. The sign-in class then only overrides onResp, which keeps its ConstantsAPI-based handling and hands the result to ThirdPartyLogin.

Since the payment entry's onReq comment now covers both entries, its wording becomes generic. I still need to check a few things in WXPayEntryActivity: that its fields and onCreate or onNewIntent are not private in ways that stop inheritance, and that nothing in it assumes a payment response before onResp runs. The override must not call super.onResp, or sign-in answers would probably fall into payment handling. A test should pin down that a sign-in response reaches ThirdPartyLogin and never the payment path, for a first launch and for a new intent, and that a request still closes the screen.